HomeActivity no longer compiles. Several supporting classes have been reworked. The media controller, the bottom-sheet behavior, the analytics event tracker and the explore fragment's refresh entry point are now reached under different names, and this activity still calls the old ones. The goal is for HomeActivity to build again against those APIs without changing any behavior, so the home screen keeps working as before.

HomeActivity still uses the old names. On controller connect it reads `mMediaControllerCompat` when playback was requested before the controller connected. `onShowExplore` collapses the sheet through `mBehavior`. Tab selection logs `home_tab_selected` through `eventTracker.logEvent`. The refresh path calls `refresh()` on the explore fragment if it is added and not detached. The collaborators now probably expose `mediaController`, `bottomSheetBehavior` and `sendEventWithParams` instead, so each call site needs to point at the current name. Related edits elsewhere follow the same pattern of renames: `OpmlLoader.loaderId` and the `ShowActivity.start*` variants. For explore, `onRefresh()` is already the fragment's `SwipeRefreshLayout.OnRefreshListener` override and restarts the OPML loader. Calling it directly triggers the same reload that the swipe gesture does, so no separate method is needed.

I keep the logic unchanged. That covers the null check on the controller, the null playback state counting as not playing, the null check on the tracker with the same event name and params, and the added/detached guard. The `if (it.isAdded && !it.isDetached)` guard still matters, because `onRefresh` uses `loaderManager`. No automated test fits well here; I'd check that the project compiles and then test by hand that explore refreshes and that tab events are still sent.